The Qibla compass screen's top bar shows only the title and Back. Its settings action never appears, so users cannot open the settings dialog or reach the alignment haptics toggle. The bar should show the screen's actions after the title, as it does for other screens.

RenderTitleBar hands its arguments straight to qb.d_2.l in the order title, onBack, actions, modifier. The TopBar it wraps probably expects title, onBack, modifier, actions. So the action content lands in the modifier slot and the modifier in the actions slot, and the settings button is dropped. I could swap only the inner call and keep the wrapper's old order. I would rather make RenderTitleBar's own parameter order match TopBar and update the doc comment, so the next caller cannot repeat the mix-up. That means ScaffoldLayout's top-bar lambda in PrayerUtils must pass modifier before actions. Any other RenderTitleBar callers still need a check. The defaults value 12 sets the bits for positions 2 and 3, which are exactly the pair being swapped, so I leave it as it is. Whether that mask still lets a supplied actions lambda through needs a look.

A test should open the qibla deep link and switch to the manual mode tab. It should then confirm the toggle label is absent, click the top bar's settings button by its text, and see the dialog with the toggle checked. Clicking the toggle, while idling the main looper, should store alignmentHaptic as false and keep the mode as MANUAL. This replaces calling SwitchFunction directly.